The checked-in Dagger members-injector classes, OperationsService_MembersInjector among them, annotate their static inject methods with dagger.internal.InjectedFieldSignature. That import is not satisfied by the Dagger runtime the project builds against, so these classes should compile without it.

Right now OperationsService_MembersInjector imports dagger.internal.InjectedFieldSignature. It puts that annotation, with the fully qualified field name as its string, on injectAccountManager and injectArbitraryDataProvider. Each of those methods only assigns the passed value to the matching field on the instance. The annotation carries metadata and plays no part in the assignment, so the injection behaviour does not depend on it. The problem is that the import can't be resolved against the Dagger runtime we use, which blocks compilation. The same pattern shows up in DiskLruImageCacheFileProvider, LauncherActivity, PreviewTextFragment, TermsOfServiceDialog, ExtendedListFragment, MultipleAccountsDialog, BackupListFragment and probably other injectors too.

I'm dropping the import and every use of the annotation. The alternative is to move to a newer Dagger runtime that has the type, and I'm not taking it because that would touch far more than these small classes. The create factories, the dagger.internal.Provider import and the method bodies stay as they are. I still need to check for any other leftover references to InjectedFieldSignature. A build of the affected modules, plus a test that the fields get populated after injection, covers the change.